Set operations on the sorted value arrays in VariableValues misbehave in two ways. When either side holds NaN, the intersection and union walks can stall forever or drop NaN, even when both sides contain it. Separately, intersecting values with a list of ranges can lose values that really do fall inside a later range. For example, with ranges [0,1], [5,6], [10,11] and values 2 and 5.5, the 5.5 is dropped. Intersection and union should treat NaN as a regular value sorted after all numbers. Range intersection should keep every value that lies in some range.

The value/value intersection and the union both walk two sorted double arrays. Each step uses three inner loops: skip smaller on one side, skip smaller on the other, then consume equal elements. Every test is a plain `<`, `>` or `==`, and each returns false when one operand is NaN. The arrays are probably ordered with NaN last, as Double.compare orders them. So once one side reaches NaN while the other still holds a number, none of the inner loops can advance. The outer loop then spins without progress. Even when both sides reach NaN, the equality loop does not match them, so the walk still cannot make progress there.

I want each comparison to follow that NaN-last ordering. "Less than" also holds when the right side is NaN and the left side is not. "Greater than" is the mirror of that. "Equal" also holds when both sides are NaN. I could switch everything to Double.compare. But that would also separate 0.0 from -0.0 in the equality loop, and that loop is written to treat them as equal and settle the sign inside. So I keep the primitive comparisons and add the NaN clauses, which leaves the signed-zero path alone. Cases to check: NaN only in v1, only in v2, in both, and arrays that are entirely NaN.

The values-versus-ranges intersection has an ordering bug. It first drops values below r[j].getMin(), then advances j past ranges whose max is below v[i], then keeps values that fall in r[j]. After j moves forward, the new range can start above v[i]. The keep loop then matches nothing, and the for loop's ++j skips that range entirely. Values inside it get discarded on the next pass against a later range. The fix is to skip ranges first and then drop values below the current range's min. That drop loop now needs its own j<r.length guard, because j may already have run off the end.

Tests should cover the ranges example from the task, expecting 5.5 to be kept and 2 dropped. They should cover intersection and union of arrays with trailing NaN on one side and on both sides. Both operations must terminate, and NaN should appear in the result exactly when it is present in both inputs for intersection, or in either input for union. They should also confirm that 0.0 and -0.0 still intersect and unite as before.